The Bluetooth GPS device picker still depends on the old list screen base, app context, device record type, utility helpers and navigator. The rest of the app is moving onto a shared screen, navigation and data-store layer, and those older classes are going away. The picker therefore no longer fits and will stop building. It needs to run on the same layer as the hole-stroke and hole-stats screens. Users should see no difference: the same list, the search entry, default-device preselection, auto-default on a single result, a reset when nothing is found, and the same messages.

Today DeviceListScreen extends BaseListScreen and implements CommandHandler and DiscoveryListener2. populateList clears the items and reads the default address from AppContext's device store. It lists each DeviceInfo with id i+1 and preselects the one whose address matches, ignoring case. Then it appends ">> Search" with id 0. handleCommand branches on the selected item id: 0 starts BluetoothScanner discovery, and anything else is decremented and used to set the default device and save settings. onDevicesFound rebuilds the vector, resets to DeviceInfo.NONE when given null, and auto-selects a single result.

The need is structural. HoleStrokeScreen and HoleStatsScreen now extend MenuCanvas and implement ScreenHost. They get their data from GolfDataStore, use Utils for labels and alerts, and set headers with BrandTitleBar. This screen still calls AppContext, AppUtil, Navigator, HeaderItem and DeviceInfo, so it has to move to the same vocabulary. The list-based equivalent is ScoreEntryScreen, which the shared menu controller also uses for its list screens, so I subclass that and implement ScreenHost.

Most of the mapping is mechanical, and I keep the logic as it is. asDisplayable becomes getDisplayable and handleCommand becomes onCommand. populateList becomes onEnter and clearItems becomes reset. addItem becomes addItemWithDetails, setSearchEnabled becomes setPanelVisible, and getScreenId becomes getPageCount. Wrap-around moves from setCircular to getList().setWrap. The device record becomes StoredRecord, with name, url and address mapped to key, label and value. The default device now sits in the game settings as the header record: getGameSettings().getHeader() and setHeader(). saveGameSettings replaces saveSettings and StoredRecord.EMPTY replaces NONE. The item id is read through getSelectedItem().getDuration(). That name is unclear for an id, but it is what the new list item exposes. In showError, dismissAlert becomes ScreenNavigator.refreshCurrent, and in onCommand goBack becomes ScreenNavigator.back. The comments that name populateList, handleCommand and onDevicesFound must follow the renames, or the id contract they describe points nowhere.

I considered adding a thin adapter that keeps the old names and forwards to the new layer. That would leave two vocabularies living side by side, and the other screens are being converted outright, so I port this one directly.

Some edge cases need care. The final call after building the list used to reselect by current index. In the new form it passes the selected item's id, which is the position plus one for devices and 0 for search. I need to check that this still lands on the intended row and does not drift past the end. The parsing loop in onResult still catches any exception and leaves a partial list. The null branch still resets, saves and re-enters before alerting. The check that puts the default device into an empty list is unchanged, so its handling of a null vector should probably get a separate look. I also need to confirm that StoredRecord's constructor order is key, label, value, so that url and address do not get swapped.

Tests should fix several behaviours. The search entry must have id 0 and devices must have ids i+1. A stored default address must be preselected even with different case, and must show up before any search. Selecting a device must save it as the header record with its key, label and value unchanged. A single discovery result must become the default without user action. A null result must store EMPTY and show "No devices were found!". Back must return to the previous screen.